Password and username length limits are hard-coded as bare numbers in several screens: the admin password dialog in HomeActivity, change-password, switch-user and login. The limits should come from one shared definition, so changing a limit cannot leave the screens inconsistent.

In HomeActivity, the admin password dialog caps mPasswordView with an InputFilter.LengthFilter(20) written as a literal. The same 20 appears for password fields in ChangePasswordActivity, SwitchUserActivity and LoginFragment. SwitchUserActivity and LoginFragment also cap usernames at a literal 50, and ChangePasswordActivity checks a minimum of 6 in two places. Nothing ties these numbers together, so an edit to one screen can silently drift from the others. The fix is to reference shared constants in Const: PASSWORD_MAX_LENGTH, USERNAME_MAX_LENGTH and PASSWORD_MINIMUM_LENGTH.

Here I only swap the literal for Const.PASSWORD_MAX_LENGTH. HomeActivity probably needs a Const import too, which I still need to check. The constant must stay 20 so behaviour doesn't change. A test should confirm the admin dialog still truncates input at the same maximum as the login and change-password fields.